When a saved playlist file exists but is invalid or unreadable, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING, which looks like work still in progress rather than a failure. Only a real cancel should leave the status at LOADING. A corrupt file should report ERROR_LOADING. Cancelling an expansion also causes problems: the cancellation can be reported twice, or reported as ERROR_EXPANDING when the build simply returns nothing. Listeners need one accurate status so the UI can react correctly.

In the load path, after `storage.load(this, filename)`, the code treats `storage.isCancelled()` and `storage.hasFailed()` the same way. Both do nothing, so the status stays at LOADING. The broadcast comment later admits that LOADING can go out in the PLAYLIST_NOT_LOADED intent for an invalid or missing file. I want to split the two cases. A cancel keeps today's quiet behaviour. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`, so the broadcast carries a real error. After that the broadcast can only report STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so.

In the expansion path, two things go wrong when a cancel happens. The first branch sets CANCELLED_EXPANDING and calls `broadcastError` whenever `expander.isCancelled()` is true. If the status is already CANCELLED_EXPANDING, probably because the cancel handler set it and broadcast it, listeners get a second notice. I'll skip that branch when the status already equals CANCELLED_EXPANDING. The second problem is the final else. It fires when `newPlaylist` is null and reports ERROR_EXPANDING, even when the null result came from a cancel. I'll guard it with the existing `cancelled` flag. I still need to confirm where that flag is set, and that it is in scope and true whenever the expander was stopped. I prefer these guards over reordering the branches, because the successful `newPlaylist != null` path and saving stay exactly as they are.

One edge case: with the status already cancelled, a non-null playlist now falls through to the success branch. I need to check whether that is acceptable or whether a cancelled build should still be discarded. Tests should pin down four things. A corrupt file ends in ERROR_LOADING and a broadcast with that status. A cancelled load stays at LOADING. A cancel during expansion produces exactly one CANCELLED_EXPANDING broadcast. A cancelled build that returns null never reports ERROR_EXPANDING.